In the withdrawal list screen, pulling up to load the next page stops the loading spinner right away, before the next page has come back. The footer should keep showing loading until the request succeeds or fails, so users can tell a page is still on its way.

In the load-more listener, when mHasNextPage is true I set refresh to false, bump mPage and call requestMallOrderRebateList. Then I call refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the footer closes before the reply comes back to mMyHandler. The handler's 392 success case and -392 error case only call finishRefresh(). So when the reply lands, nothing ends the load-more state, because it was already ended too early.

The fix is to move the call. I drop the early finishLoadMore() from the listener and call binding.smartRefresh.finishLoadMore() next to finishRefresh() in both the 392 and -392 branches. I call both without checking the refresh flag; ending a state that isn't active is probably harmless in SmartRefreshLayout, but that's worth a check. The no-more-data branch stays as it is. On error, mPage is still decremented when refresh is false. A test should check that the footer stays in the loading state until the handler receives 392 or -392, and that it ends in both cases.